ThemeColors is hard to read and easy to break. Each getter reads its white-label setting through a data-source field whose name describes a different role: the accent colour comes from mainBackgroundDefault, the background colour from accentPrimaryContrastText, the button colour from accentPrimaryMain, and the link colour from accentPrimaryLight, with "DM" variants at night. Anyone checking which colour feeds which UI role has to work out that mapping by hand. I want ThemeColors to read each setting under a name that matches its role. Every colour a user sees, in day and night mode, must stay exactly as it is today.

Today getAccentColor, getBackgroundColor, getButtonColor and getLinkColor follow one pattern. Each checks isNightMode(), picks a field on WhiteLabelLocalDataSource, and calls getValue on it with INSTANCE and an entry from WhiteLabelLocalDataSource.properties. It casts the result to String and passes it to parseColorOr. The method that builds a ColorStateList repeats the accent choice: mainBackgroundDefaultDM with index 17 at night, and mainBackgroundDefault with index 5 otherwise. The code works. The trouble is that the field names describe a theme-schema slot rather than the role ThemeColors uses the value for. A reader sees accentPrimaryContrastText and reasonably assumes a text colour, when it is actually the background.

The fix I want touches only naming, not data. In WhiteLabelLocalDataSource I add role-named PreferenceDelegate fields, each built from the existing field it replaces: darkAccentColor and accentColor, darkBackgroundColor and backgroundColor, darkButtonColor and buttonColor, darkLinkColor and linkColor. ThemeColors then reads through those names. I prefer this to renaming the original fields. Those fields probably have other readers and writers that I would need to track down first. Renaming also risks changing how the underlying preference is identified.

The property argument needs care. With a Kotpref-style model, the KProperty passed to getValue may take part in resolving the stored key. So I keep every index exactly as it is: 17 and 5 for accent, 22 and 10 for background, 19 and 7 for button, 20 and 8 for link. I take the entries from delegatedProperties, which the data source declares as the same array as properties, so each index still lands on the same KProperty. What I still need to confirm is that a PreferenceDelegate wrapped around an existing delegate returns the same stored string as the wrapped one, with no separate default and no separate key. If it reads differently, a user with customised colours would silently fall back to defaults, and the whole point of this work is that nothing visible changes.

The night-mode branching stays where it is, along with the parseColorOr fallback and the ColorStateList.valueOf wrapping. I am not merging the accent logic that getAccentColor and the state-list method both contain. That would be a separate cleanup. Keeping the change mechanical makes it easier to verify field by field. The doc comment above the primary-colour getter still refers to accentPrimaryMain. It remains accurate about the underlying setting, but it probably deserves a mention of buttonColor too.

The data source also gains gradientColors, wrapping appBarMain. getGradientDrawable probably still reads appBarMain directly. I need to look there and decide whether to move it to the new name in the same pass, so that ThemeColors does not end up with a mix of old and new names. Other classes that read these fields directly are not affected, because the original fields stay in place.

A test should fix each getter's output for a given stored configuration. It should seed distinct colour strings into the underlying preferences, one per slot and per mode. It should then assert that getAccentColor, getBackgroundColor, getButtonColor, getLinkColor and the accent ColorStateList return the parsed value of the expected slot with night mode both on and off. It also needs a case where the stored string is empty or unparsable, to check that parseColorOr's fallback behaves as before.